The hamburger menu on the main screen never shows a sound row, even though the menu is set up with a sound label, the player's current sound setting and a tap handler. Tapping it, if it showed, would only report the tap and not change anything. The menu also offers no way into the dev tools screen. The menu should list, after the links, a sound row whose icon shows whether sound is on and which flips the setting when tapped. Below it should be a dev tools row that opens the dev tools screen. Pressing back while the menu is open should close the menu first.

Right now the adapter's Builder keeps soundMenuLabel, soundMenuEnabled and jallaLorEnabled, but build() only copies the four listeners into the new adapter. None of the stored values reach its items list. That explains the missing row: HamburgerMenu calls enableSoundMenuItem with the label, mSoundPlayer.isSoundAllowed and a callback, and it all goes nowhere. The callback itself only calls mPresenter.onMenuItemClick(soundMenuLabel), so even a visible row would not change the sound setting.

The row has to be created in build(). I'll append a MenuItemImpl after the links, using id -1, since MultiClickListener already routes id -1 to soundToggleListener. Its icon will be shown, and its checked state comes from soundMenuEnabled. I only add it when a label was set. A dev tools row needs its own id that cannot clash with anything else. MultiClickListener keeps -1 for sound and -2 for none, and the links probably use their own non-negative ids, so -3 is free. I'll put both ids in the companion object as constants, so HamburgerMenu can compare against the dev tools one. A new builder call, enableDevToolsMenuItem(label), stores the label, and build() appends that row after sound, with no icon. I'll also rewrite the Builder's doc comment, because it would otherwise say these values are dropped. I'm not adding a separate listener type for dev tools: its tap already reaches the item click listener with its id, and HamburgerMenu can branch on that id.

The icon has to follow the setting after a tap, and the adapter owns the items. So I'll add setSoundOn(on). It finds the item with the sound id, sets its checked state to on, and calls notifyItemChanged(index + 1). The +1 accounts for the header row, which probably sits at adapter position 0. If no sound row exists, it does nothing. In HamburgerMenu, the sound callback then becomes: toggle mSoundPlayer, push isSoundAllowed into the adapter, and report the tap as before.

HamburgerMenu's item listener branches on the id. The dev tools id reports the tap, which closes the menu. It then asks MainActivityI to navigate to MainActivity.TAG_DEV_TOOLS with an empty Bundle. Every other id still goes to mPresenter.loadMenuItem. Separately, MainActivity.onBackPressed should close an open drawer before it hands back to fragment listeners. Otherwise back would skip past the menu.

Tests should open the menu through the toolbar's hamburger icon and wait for the drawer to settle. They should then check several things. The sound row is present, and its icon matches the player's setting. A tap flips the setting and the icon with it. The dev tools row opens the dev tools screen. Link rows still open their pages in the in-app web view. Back with the menu open closes the drawer and leaves the activity alone.